The notifications screen does not build against the public RecyclerView, adapter and ActionBar APIs. Several calls use short names such as a(...) and e(...) that those classes do not expose, so the divider setup, the close button in the action bar and the list update after a notification is removed cannot compile. The screen should build and behave as intended, and related settings and search screens have the same problem.

In this fragment the list setup calls notificationsList.a(dividerDecoration), where the intent is plainly to attach the divider. The action bar block calls actionBar.a three times: once with true, once with the tinted, mutated close drawable, and once with the string resource R.string.ctd_close. Where these names come from is unclear, but none is public API. Each call's argument type and the surrounding comments show what it is meant to do. The boolean turns on the home-as-up affordance, the Drawable becomes the up indicator, and the int becomes the home action's content description. In the removal branch, adapter.e(position) runs only when indexOf finds the item (position != -1), just before notifyDataSetChanged, so it is the item-removed notification. I map each call by its argument type and context to the real method (addItemDecoration, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, notifyItemRemoved). I do not guess from the letter, because the same letter stands for different methods across classes.

I leave the logic alone: the null check on the drawable, the mutate-then-tint order, and the notifyDataSetChanged after the removal notice all stay. The other fragments and the directory search controller need the same renaming: transactions, item decorations, scroll listener, layout manager queries, stable ids. A few also have stale imports and type names to fix. To check the work, the module should compile. The notifications screen should show the divider and the tinted close icon with its spoken label, and removing a notification should update the list.